In the order list, a row that gets reused for a different order sometimes shows the wrong buttons. An order that should offer "等待确认", "待补差价", "立即接单" or, for recycle orders, "查看详情" can appear with its button bar or button missing, because the row keeps what it hid for the order it showed before. Tapping a recycle order's row also never asks the server about a supplementary payment the way its "查看详情" button does. Each row should show exactly the buttons of its own order, and tapping a recycle row should behave like its details button.

The adapter's getView reuses convertView through the view holder. It sets each row's buttons per order: recycle orders (isRetrieveType) get only btnThere labelled 查看详情, and the rest go through a switch on the status. Several branches only set text, colour, background and a listener on a button, and never make that button or the mLineayoutOrderStatus bar visible. That holds for btnThere in the "立即接单" branch, OrderBtnOnce in cases "3" to "6", the bar in case "4", and the bar in the recycle branch. So whether the row shows anything depends on what the previous order left behind. An order that hid the bar or a button, such as the "-1" one my test starts with, passes that state on.

The fix is to make each of those branches set VISIBLE on everything it means to show, right next to the other setters. I prefer this to a reset at the top of getView that hides everything. Every branch already states what it shows, and I don't want to change when things are hidden. isViable(viewholder.mLineayoutOrderStatus, staus) still runs after the switch, so list status 3 still overrides whatever the row set. Adding VISIBLE inside the branches doesn't touch that rule.

The recycle row tap fails for two reasons. First, the recycle branch puts an OnTouchListener on itemView that returns true, which eats every touch before a click can form. The row listener that the branch sets, which asks about the charge, can never fire. Returning false lets the touch reach normal click handling. Second, after the switch, convertView.setOnClickListener sets a listener that reports "itemClick". convertView is the same view as viewholder.itemView, so for recycle rows it replaces the charge-asking listener. Recycle rows need to skip that assignment, so I guard it with !isRetrieveType and update the comment.

Reuse matters here too. A row that was a recycle row and is then reused for a normal order runs the non-recycle path, so the "itemClick" listener is set again and replaces the recycle one. The touch listener stays on the view, but since it now returns false it does no harm. Going the other way, the recycle branch sets its own row listener, and the guard keeps it in place. I should still check where OrderBtnOnce and OrderBtnTwo get hidden for recycle rows. The test expects only "查看详情|" right after a "-1" row, so that hiding probably happens somewhere I am not changing.

The test should walk one row through several orders in turn by calling getView with the previous row as convertView. The sequence is "-1", a recycle "0", "4", a plain "0", then "3", and after each call the test checks which buttons are really visible. "Visible" has to mean every ancestor up to the row is VISIBLE, not isShown(), because a row that is not attached to a window would never report shown. For the recycle flow, the test should dispatch a real ACTION_DOWN/ACTION_UP pair on the "旧家电回收" row and assert that it leads to the same charge question as the button. That check would catch both the touch listener eating the tap and the "itemClick" listener replacing the row's own.